Custom font loading in our views and chart setup goes through an in-house helper, `compat.res.FontLoader`, rather than the standard AndroidX support-library API. We want every font lookup to use the standard library call, so behaviour is consistent and there is one less private wrapper to maintain.

Right now this fragment sets the chart data set's `valueTypeface` with `FontLoader.getFont(layoutContext, R.font.font_bold)`. The same helper is called from many custom views and adapters: grid, black/white, memory line chart, sensor list, screen size, double text, storage progress and multi-touch. Each call takes a context and a font resource id and returns a `Typeface`, which is exactly the shape of `ResourcesCompat.getFont(Context, int)`. That lets me change the import and the call site in each file, with no change to arguments or how the result is used. I prefer moving to the AndroidX call over keeping the wrapper and delegating from it, because a wrapper that adds nothing only hides which API is used.

`ResourcesCompat.getFont` can throw if the resource is missing. I should check whether `FontLoader` caught that or returned a fallback, because a caller like `DoubleTextView` that passes an id from attributes could then behave differently. Once every call is migrated, `FontLoader` should have no callers and can probably be deleted; I still need to search the whole project first. A test should check that each view ends up with the expected bold or medium typeface.